Fetching a uuid through AsyncGetUuid never reaches the caller. The task's Start, Error and Complete events are dropped on arrival, so the listener hears neither Success nor Failure. Even if Complete ran, it assumes the response is already a uleUUIDView, and the cast would throw. An embedding app needs a parsed uuid on success and a Failure on a bad reply.

Today OnHttpTaskEvent in AsyncGetUuid has an empty body, so every Message the http task posts is ignored and the service never moves past getData. Complete also casts result.Response straight to uleUUIDView, and the comment admits the cast throws if it is anything else. The response is probably the raw reply string, so that cast would fail. I will take message.obj as the httptaskresult and switch on arg1, using the codes the task sends: 2 goes to Start, 4 to Error and 5 to Complete. Any other value is ignored. AsyncAppStore has the same empty handler and gets the same switch.

In Complete, I will build the view from the string with new uleUUIDView(new JSONObject(...)) instead of casting. If that throws, whether from a non-string response, bad JSON or a missing field, I put the exception message into result.Message, call Error and return, so the listener hears Failure rather than Success with nothing. A Robolectric test against the stub server should call AsyncGetUuid through its listener and check that the item's UUID is not empty.